In the profile interests dialog, choosing tags and pressing apply does not bring the result back to the profile editor. The dialog should close, and the editor should show the chosen hobbies. Similar screens (voice profile, greeting settings, user props) should likewise receive their view models' outcomes, such as the greeting success toast.

Today InterestsDialog gets its InterestsViewModel through viewModels(), and in onViewCreated it only calls viewModel.init(hobbies). Nothing ties the view model to the dialog as its host. The view model probably emits things that need a host, like dismissing, handing tags back, or showing a toast, and these seem to go nowhere. So applying the tags probably does not reach the editor. The voice, greeting and props screens have the same gap in their initViews.

The framework already has ViewModelProxy.bind(viewModel, host). I'll call it first, before init or any intent is posted, so that outcomes fired during setup are not lost. Wiring each screen by hand would copy logic the proxy already holds. Tests should pin both paths. In the edit-profile flow, picking Music and pressing common_apply must close the dialog and show Music in the editor. In greeting settings, dismissing must show the common_success toast.